Several parameter names in the image-editing code mislead readers. WorkActivity.addSticker takes an int named resID that is really a position in the sticker gallery, and a comment has to warn about this. The click callbacks use a vague `state` flag and an unclear `position1`, and TextActivity's color callback names its argument `Color`. I want names that say what the values are, with no change in behavior.

Today addSticker(int resID) uses its argument to index StickerGalleryAdapter.stickerIds and passes the result to setImageResource. A reader who sees "resID" expects a drawable id, which is why the doc comment warns that it is not one. Renaming the parameter to position makes that warning unnecessary, so the comment shrinks to say position indexes stickerIds. The body changes only in the identifier. Callers that pass a gallery position are unaffected, since a parameter rename does not change the method signature.

I'm doing the same cleanup in the click callbacks. The ClickListener interfaces in SelectedImagesRecyclerAdapter and FoldersAudioRecyclerAdapter get `longClick` instead of `state`. That boolean probably means a long press, but I still need to check the view holders that call onItemAction. In SelectedImagesRecyclerAdapter, position1 becomes position, and the NO_POSITION guard and the delete and edit branches keep their logic. TextActivity's onOk parameter becomes pickedColor, which avoids confusion with the Color class. Every change is a rename, so I need no new test, only a build and a quick tap through stickers, delete, edit and the color picker.